In the recycle bin's restore list, when the server returns an empty list, the old entries stay on screen even though they are already gone. This happens, for example, after restoring the last deleted ledger and pulling to refresh. The list should show the empty result so users don't see stale rows.

In RestoreListCallback, a successful response reads the nested "data" array and always calls activity.items.clear(). It then rebuilds the list only when array.length() > 0. The assignment of activity.adapter.records and the notifyDataSetChanged() call sit inside that same branch. So on an empty response the backing list is emptied but the adapter is never told, and the RecyclerView keeps drawing the previous rows. The existing comment even describes this split behaviour.

The simplest fix is to move the adapter assignment and notify out of the length check so they run after any successful parse, empty or not. I'd rather not add a separate empty-state branch. Clearing already happens unconditionally, so refreshing unconditionally keeps the view in step with items. I'll update the comment to match. The test should restore the only ledger in the bin, trigger autoRefresh on the refreshLayout, and wait until rv3 has no child views.